The dish pairing screen imports the premium offer type under an alias, PremiumBannerAction, which hides its real name, PremiumOffer. The same type then goes by two names across the codebase. It should be referred to by its real name, so the callback signature reads clearly and matches other usages.

Right now DishPairingContent imports premium.banner.PremiumOffer as PremiumBannerAction, and onPremiumBannerAction is typed as a function taking PremiumBannerAction. The alias makes it look like there is a separate action type when it is just PremiumOffer. Anyone looking for uses of PremiumOffer won't find this callback by name. The other premium.banner import in this file, PremiumBannerViewModel.PremiumBannerState, has no alias. I'll drop the alias and use PremiumOffer directly in the parameter type. Behaviour stays the same because the underlying type is unchanged.

I could keep the alias and add a typealias somewhere shared, but that only spreads the second name further. The callback parameter can keep its name onPremiumBannerAction, since that names the event and not the type. Callers pass lambdas over the same type, so they compile as is. The companion files probably make the same rename so the codebase settles on one name. They still need a look for leftover PremiumBannerAction references. No new test is needed; a successful compile and the existing UI tests cover it.